BitmapCache's cache is read from the caller's thread in getBitmap and written from a background download task in loadBitmap, with nothing coordinating the two. Concurrent access can corrupt the cache or return inconsistent results. Reads and writes should be properly coordinated so lookups stay reliable while downloads finish.

Right now getBitmap returns cache.get(key) directly. Meanwhile the download work inside loadBitmap decodes the stream with BitmapFactory.decodeStream and stores the result through getCache(BitmapCache.this).put(key, bitmap). That put probably runs off the calling thread, so a get and a put can overlap on the same map with no happens-before ordering. A reader may then miss a freshly stored bitmap, or the structure itself can break. The comment there notes that a failed decode stores null, which reads as missing, so a later loadBitmap downloads again. That behaviour should stay as it is.

I'll guard both the read and the write with a monitor on the cache object itself. I'm not switching to a concurrent collection, because that would change the field's type and I'm not sure every caller tolerates it. The catch is that the write goes through getCache(...) while the lock is taken on the field cache. That only works if getCache returns that same instance, which I still need to confirm. Any other place that touches cache should probably be checked and synchronized the same way. The lock should cover only the map operation, not the download or the decode. A test should store bitmaps from a background thread while the main thread reads, and check that once loadBitmap finishes, getBitmap returns the stored bitmap.